In the drawing code of BoostProgressView, the local variable holding a measured text width is named `bW`, which says nothing about what it holds. The same name turns up in several places: centering the large percentage number, placing the "%" sign after it, centering the speedup result message, and centering the "一键加速" label. Anyone reading or changing the layout math has to work out what `bW` means each time. Give this variable a descriptive name everywhere it appears so the centering arithmetic reads plainly. Rendering must not change at all.

The draw code calls `paint.measureText(...)` in four places and keeps the result in an int named `bW`. In the state 1 branch it measures `usedPercent` at `largeTextSize` and computes `x = (viewWidth - bW) / 2 - SizeConverter.toWidthPx(10)`. It draws the number at that x, then places the "%" sign at `x + (bW + SizeConverter.toWidthPx(6))`. Inside that same block, the speedup message made with `speedupFormat` is measured into `bW` again, and that value centers the message against `super.getWidth()`. The second branch does the same work for `usedPercent` or `displayPercent` at height 175. At the end, `bW` is set for the "一键加速" label and used to center it. The name is unclear and probably short for something. Every use is simply "width of the text about to be drawn".

I'll rename it to `textWidth`. A name that says what the value is makes each centering expression read directly. I'm not splitting the reused variable in the speedup block into a separate local. That reuse stays inside the same branch, and after the reassignment the earlier number width is never read again, so one honest name covers both uses. Pulling the "measure and center" pattern into a helper is also possible. But the pieces differ: some subtract a 10px offset, some add the ascent to the baseline, and one centers against `super.getWidth()` instead of `viewWidth`. A helper would either hide those differences or need several parameters, and that goes beyond a rename.

There are three separate scopes. The state 1 branch, the second branch, and the method-level label code each declare their own int. I have to rename the declaration and every read inside each scope, and that includes the reassignment in the speedup block. If I miss one, the code either fails to compile or, worse, reads a stale width. Because the declarations are in sibling blocks plus an outer one, I should check that `textWidth` doesn't shadow or clash with a field or another local of the same name. If a field with that name exists, a missed rename could quietly compile against the field. It needs a quick look.

Nothing else in the file or the project should depend on a local name, so the change stays inside these methods. The arithmetic, the casts to int, the colors, the stroke widths and the `SizeConverter` offsets are all unchanged. Only the identifier moves.

A test can't see a local variable. The useful check is that rendering is identical. In states 1 and 5 and in the other branch, the percentage, the "%" sign, the speedup text and the label must land at the same coordinates as before. That can be done by drawing into a recording or mock Canvas and comparing the `drawText` arguments, or by comparing screenshots. A clean compile with no unresolved `bW` confirms the rename is complete.